The game activities call the shared locale, loop-guard and random-delay helpers by several different names for the same thing. One screen calls the loop guard one name and another screen a different one, and the random hint delay has a different name in almost every activity. The helpers are being unified to one name each, so the letter-ordering activity has to follow or it will stop building. Each call should keep its current behaviour: the same language handling, the same loop bounds and the same hint delay arguments. Only the helper names should change.

This activity talks to two utility classes in a few places. In setup and again at the start of every round it calls `LocaleUtils.getLanguage` and then `LocaleUtils.applyLanguage`. Every loop in `startRound` and in the touch handler that rebuilds the word sets `LocaleUtils.loopCounter = 0` first and then checks `LocaleUtils.isLoopLimitReached()` in its condition. The hint scheduler gets its delay from `ErrorLogger2.computeDelay(10001, 10000)` and passes that value as both the total time and the tick interval of `IdleCountdownTimer`.

The trouble is naming, not logic. Other activities reach the same helpers under other names. The random delay appears as `randomInt`, `randomRange` and `computeDelay`. The loop guard appears as `isLoopLimitReached` and `isStopRequested`. Applying the locale appears as `applyLanguage` elsewhere too, and another screen uses a `getSelectedLanguage` lookup next to `getLanguage`. The helpers are being settled on one name each: `applyLocale`, `loopLimitReached` and `ErrorLogger2.randomInRange`. Once the old names are gone, every caller has to move to the new ones, and this file is one of them.

The fix is a plain rename at each call site. I could keep the old names as thin wrappers that forward to the new ones, and that would spare the callers. But it would keep the exact clutter this cleanup is meant to remove, and nothing in this file argues for keeping two names. I'm keeping the arguments exactly as they are. That means `randomInRange(10001, 10000)` gets the same pair as before, and I won't reinterpret their order here. Whether the renamed helper reads them the same way as `computeDelay` did still needs a check in `ErrorLogger2` itself.

The loop guard deserves the most care. Every guarded loop is preceded by a reset of `loopCounter`, so each loop counts on its own. Those resets stay exactly where they are, and only the guard call gets its new name. The wrapped call in the touch handler, which breaks across a line as `LocaleUtils` followed by `.isLoopLimitReached()`, is easy to miss with a search for the whole expression. I need to rename the second half there as well. The shuffle loop advances `i` rather than `j`, and I'm not changing its structure in this task.

Besides this file, the other activities that use the old spellings have to move in the same sweep. Those include the missing-numbers, missing-letter and color-choice screens and probably others. After that, a project-wide search for `applyLanguage`, `isLoopLimitReached`, `isStopRequested`, `computeDelay`, `randomRange` and `randomInt` should come back empty for these helpers. I also want to confirm that `LocaleUtils` really exposes `applyLocale` and `loopLimitReached`, and that `ErrorLogger2` exposes `randomInRange` with the same signature the callers expect.

A test should pin down that nothing changed in behaviour. Starting a round should still apply the saved language. It should still hide the letter views beyond the word length and place each letter of the word exactly once in a shuffled order. The idle hint should still arm only when `hintCounter` is not positive and no `hintTimer` is running, using a delay drawn from the same argument pair. Beyond that, the main check is that the project builds with no references left to the retired names.